The APK install job no longer fits the library2 API. Its release fetcher and APK downloader can't be called like plain functions any more, and the release type has a new name. Installing a port's APK should keep working exactly as before. A stored release that has an APK URL is reused, a freshly fetched release is stored, and the rate-limit and failure messages are unchanged.

Right now `InstallApkJob.run` calls `LatestReleaseFetcher(viewModel.context, port, refresh = true)` and `ApkDownloader(release, context, port, MultiCallback(viewModel, 0, port))` inside `withContext(Dispatchers.IO)`. It treats each call as if it directly returns a `ReleaseInfo?` or a `File?`. In the updated library2 these are units of work that take one more trailing argument, which I pass as null; its purpose is unclear to me. They are executed through a shared generic runner from library2, so each call site has to name its result type: `Release?` for the fetch and `java.io.File?` for the download. `ReleaseInfo` becomes `Release`, which changes the local `release` variable's type too. The named `refresh = true` becomes a positional `true`, and the argument order there still needs a check against the fetcher.

I'm going with the runner because every other IO job in this package moves to the same pattern, and keeping one calling convention is better than wrapping each job in its own way. The control flow stays as it is. A release is reused only when `apkUrl` is non-null, and a null fetch result is not stored. A null download still shows "Couldn't download …". A test should pin down three things: a stored release with an APK URL is reused without a fetch, a fetched release lands in `artworkByGame`, and a failed download produces that message.